Crash reporting still listens to the old error stream and reads the old error types, identified by a "source" with a display name. Error reporting elsewhere in the app is moving to a newer event model in which each error carries a category. Both UI errors and handled errors should be picked up from the current stream and reported with the category as the report tag. Everything else about the reports should stay as it is: the install id on UI errors, the "_HANDLED: " prefix, and the original cause. Otherwise these errors may stop reaching the crash reporter.

CrashReportingInitializer has two subscriptions. subscribeErrors takes handled errors from ErrorEvents.errors() as AppError. reportHandledError wraps each one in a HandledException whose message is "_HANDLED: " plus the error message, keeps the original cause, and passes no extra map. subscribeInstallId combines the install id from settings with ErrorEvents.uiErrors() through Pair::new. reportUiError then casts the second element to app.errors.ErrorInfo, drops the pair if that element is null, and reports it with "App Install Unique Id" in the map. Both paths use getSource().getName() as the tag, and UI errors use getDescription() as the text. I want this class to consume the newer model, where ErrorHandler2 exposes errors() and uiErrors(). In that model UI errors are errors.ErrorEvent with getCategory, getMessage and getError, and handled errors are errors.ErrorInfo with getCategory, getMessage and getCause.

I could write an adapter that turns the new objects back into the old ones. That would keep the old types alive only for this one consumer, so I would rather read the new accessors directly. The tag becomes getCategory().name(). That probably means the category is an enum and the tag is now the constant name rather than a display name, so grouping on the reporting side may change. That is acceptable, but it is worth knowing.

A few things must not change. UI errors still need an install id before combineLatest emits anything. A null error in the pair is still dropped. The cast in reportUiError now targets ErrorEvent, so the upstream type has to match. Tests should check three things. A handled error is reported with the category name, the "_HANDLED: " prefix, its original cause, and no map. A UI error carries the install id under the same key. A null event produces no report. I still need to check that the other producers emit into ErrorHandler2, and that nothing else imports the old ErrorEvents.